Error codes such as 104 and 1017 are written as bare numbers in many feed, gallery, channel and registration callbacks. That makes it hard to tell what each failure means. It also lets these values drift out of step with the codes that `ErrorCodesUtils` turns into user-facing text. The codes should be referenced consistently by meaningful names.

In `FeedWallViewHelper`, a response with missing or empty data is treated as a failure, and `onError` receives `String.valueOf(104)`. `PromotedPanelHelper` uses the same literal 104 for a similar empty-feed case. The gallery and channel fragments pass 1017 for empty or null content, and the registration flows compare against 1001 and 1016. The numbers carry no meaning at the call site. `ErrorCodesUtils.convertErrorCodeToText` already maps codes to messages, so that class is probably the natural home for named constants. In this file, 104 becomes `ErrorCodesUtils.ERROR_GETTING_FEED_FOR_KID`.

The constant must keep the value 104 so that `onError` still gets the same string and the text lookup still resolves. I'll add the `ErrorCodesUtils` import here, and the other files need the same literal swap. A test should check that each constant's numeric value still matches the old literal, and that the empty-data branch still produces "104".